On the PC screen, the FTP address can stay blank for good. If the server is already running but has no local address yet, the screen never tries again. It should keep retrying until an address is known and then show the ftp:// link.

Right now `run()` only reposts itself when `FtpServerService.isRunning()` is false. When the server runs but `getLocalInetAddress()` returns null, the inner null check skips the `setText` call. The outer else branch is never reached, so nothing is reposted and the updater stops. That is likely early in startup, before the network address is known. `ipText` then keeps whatever it had before, probably empty.

I'll fold the two conditions into one. I compute the address only when the server is running, and use null otherwise. If it is non-null I show it, and every other case falls through to the same retry. I could instead add a second repost inside the null branch, but that would duplicate the backoff logic. The retry still adds 1000 to `owner.delayMillis` each time, so the wait grows. I'll update the class doc and the retry comment to match. A test should pin down two cases. In the first, the server runs with no address, and the test checks that the updater is reposted and later shows the address once one appears. In the second, a stopped server still retries.